Several adapters and views in the diet plan code read the root view of a data-binding object through a field named `d_5`. The name is unclear and breaks the standard binding API. Row views, click handlers and dialog content should use the binding's normal root-view accessor, so the code builds against standard generated bindings.

In this adapter, `DietDetailViewHolder` passes `itemBinding.d_5` to the `RecyclerView.ViewHolder` constructor. The bind method attaches `DietDetailSecondClickListener` to that same `d_5` view. The field name is unclear. The intent is clearly the layout's root, since that is what a view holder and a whole-row click need. The binding is an `AbstractListItemBinding` from data binding, so `getRoot()` is the supported way to get that view. The name stays correct if the generated class changes. I am replacing both uses with `getRoot()`. The other option, keeping a named field for the root, would still depend on an unclear, non-standard member.

The same pattern appears in the other adapters: `DietListAdapter`, the details holder, `WeeklyPlanAdapter`, `WorkoutAdapter` and `WorkoutListAdapter`. It also appears in `RestTimeBottomSheet.onCreateView` and in `NutritionActivity`'s chart lookup. Those need the same change. Any remaining `d_5` references elsewhere still need a look. A test should confirm that each row's `itemView` is the inflated root and that tapping anywhere on a row fires the second listener. The checkbox should still fire its own listener.